On the baby home page, scrolling to the bottom of the list loads the next page of 20 items. If the user reaches the bottom again before that page has arrived, the same page is requested a second time. The requests are wasted and the list can fill with duplicate entries. When the request fails, nothing happens and the user gets no sign that anything went wrong. The wanted behaviour: each page is asked for once, however often the bottom is reached while it loads. A failed load shows "连接失败，请稍后再试！". After a failure the user can scroll again to retry.

Right now the scroll view's bottom listener calls loadData() every time srollToBottom fires. loadData builds the request from the current position with Page_Size=20. Nothing records that a request is already in flight, so a second bottom event before the response lands sends the same Page_No again. onFailure is empty, so a dropped connection is silent. The page is probably also counted in a way that the duplicate response would append the same items twice. I still need to check where position is advanced in the handler.

The smallest fix is a flag held in the activity. loadData returns early if it is set and sets it otherwise. The flag is cleared at the top of the MSG_BABYHOME handler and in onFailure, so both outcomes release it. onFailure also shows the toast "连接失败，请稍后再试！". I prefer this to unregistering and re-registering the scroll listener, or to debouncing by time. A flag is tied to the actual request lifetime, not to a guess about how long it takes. Clearing it first in the handler means an error message or a parse exception still leaves the page able to retry. While I'm in the first-page branch, I'll also handle an empty face array. optJSONObject(0) returns null there, so the avatar falls back to an empty string instead of throwing. A throw would abort the first page's setup for users without a photo.

The test should set up a user with 21 items, so there are exactly two pages. It should force a failure on the GoBabyHomeByUid call and wait for the toast. Then it clears the fault and reaches the bottom twice before page 2 returns. It waits, lets everything settle, and asserts the adapter count is exactly 21, not higher. That shows the retry after failure works and the second bottom event did not fetch page 2 again.